Request callbacks across the app test for success by comparing the HTTP status against a bare literal 200. That magic number is scattered through adapters, activities and fragments. It should read as the standard HTTP OK constant so the intent is obvious and consistent everywhere, with no behaviour change.

In the device-unbind callback of HorizontalListViewAdapter, success currently hinges on code == 200 and a non-null returnInfo. Then retCode 0 with a non-null retString sends UNBIND_DEVICES_SUCCESS; otherwise 199 goes out, either with the server's retInfo or bare. The number 200 carries no name. The same literal appears in many other onRequestCompleted callbacks, including PhoneRegistActivity, UserListActivity, FeedbackFragment and EmailRegistActivity. I want one spelling of "HTTP OK" across all of them.

I'll use java.net.HttpURLConnection.HTTP_OK rather than add a project constant to Config. It is part of the JDK, its value is exactly 200, and it needs only an import in each file. Since the value is identical, the branching and the messages sent stay the same. The only other touch here is the new import line. Other callers still comparing against 200 probably need the same swap. The compiler plus a quick check that an unbind with HTTP 200 and retCode 0 still posts success is enough.